The splash screen's view model still depends on the old environment type, the old location of the auth result class, and older method names on the settings provider, the branding object and the session manager. The rest of the app is moving to the shared QA-helpers environment type and the newer session and settings APIs, and the splash code must follow so that it builds against them. Behaviour must not change. A single-library build stays pinned to production and its own library. Disabled-app errors still carry the library's name and home link. Startup still routes to Main or Onboarding based on the auth check.

Today SplashViewModel's init writes Environment2.PROD and "riverbendhub" into sharedPreferenceStorage whenever the string comparison of "riverbend" against "universal" is true, and then calls globalSettingsProvider.loadGlobalSettings(). The startup check first maps an ApiError. SiteDisabled becomes LoginError.AppDisabled, built from the metadata's getFullName() and getHomeLink(), and GenericError wraps its value. If there is no startup error, it falls back to the branding from libraryInformationProvider, filtered on isAppsEnabled(). After that it calls userSessionManager.checkAuthState() and picks NavigationTarget.Main or Onboarding from isSuccessful. Every one of these calls except getBranding() names an API that is being replaced across the project.

Other callers have already moved. CustomLinksProviderImpl reads sharedStorage.selectedEnvironment and switches on com.app.core.helpers.qahelpers.Environment with PROD, STAGING and DEMO. CyneZoActivity stores Environment.DEMO and writes selectedLibraryIdentifier. So in this file I switch the import to that Environment and assign Environment.PROD. I take AuthResult from app.ui.auth, next to AuthResultCallback and ErrorCode, and I call loadSettings(). Branding now exposes fullName, homeLink and isAppsEnabled as properties, so I read them that way in both the SiteDisabled branch and the branding fallback. The auth check becomes refreshSession(). I keep the result's isSuccessful check as it is, though I should confirm that the returned type still has that field and that refreshSession has the same meaning as the old check and does not add side effects. I keep the pinned-build condition and the library identifier literal exactly as they are.

Tests should pin three things. A single-library build stores PROD and "riverbendhub". SiteDisabled metadata and a branding with apps disabled both produce AppDisabled with the right name and link. A successful session gives Main and a failed one gives Onboarding.